When adding a device to a mesh in the dashboard, the app updates local state even when the server rejects the request, so the device list can show a device that was never added. Adding should only take effect on a successful response, as remove, rename and delete already do.

Right now onDeviceAdded logs the response, dismisses the progress dialog, and then updates the local record no matter what the response says. The comment above it admits this: success is assumed from the callback alone. The remove, rename and delete handlers check the response code for STATUS_SUCCESS. So a failed add probably still writes the device's mesh id locally, and the device list, which is queried by mesh id, shows the device as a member.

I will parse the response as a JSONObject and return early unless "code" equals STATUS_SUCCESS. This matches the sibling handlers rather than adding a new way of reporting errors. The dialog still has to be dismissed on every path, so the check goes after the dismissal. A response that fails to parse, or has no "code" key, throws JSONException. I will log that with Logger.error and treat it as a failure, not let it crash. I will also update the doc comment. A test should show that a non-success code and malformed JSON both leave the local record unchanged, and that STATUS_SUCCESS still updates it.